The Bluetooth printer code and the related screens and utilities use bare numbers in several places: API levels such as 21, 23 and 29, permission request codes such as 124 and 125, and a SharedPreferences mode of 0. Readers have to remember what each number means, and a request code could drift between the place that requests a permission and the place that checks it. I want these replaced with named constants so the intent is obvious. Behaviour must stay exactly the same.

In the printer manager, SDK checks compare against 21 before setting up the LE ScanCallback in the reconnect path and before stopping the LE scan in stopScan2. They compare against 23 before calling setMatchMode and setCallbackType on the ScanSettings.Builder. ensureBluetoothEnabled asks PermissionUtils.hasPermission(125). The same 125 appears in ConnectPrinterActivity and in PermissionUtils.permissionsOf, and TypefaceLibActivity uses 124 for storage. Nothing ties these to one definition. If a request code ever changes in one spot, the checks fail quietly.

I'm swapping in the framework constants: Build.VERSION_CODES.LOLLIPOP for 21, M for 23, Q for 29. Those are exact equivalents, so every >= comparison keeps its boundary. For the request codes I'm pointing at BaseActivity.REQUEST_BLUETOOTH and REQUEST_STORAGE. BaseActivity is probably where the codes are used when requesting, so it's the natural single source. I still need to confirm those constants exist there with the values 125 and 124. PermissionUtils needs a BaseActivity import for this. I considered a separate constants class but decided against it: BaseActivity already owns the permission flow. I'm leaving setScanMode(2), setMatchMode(1) and setCallbackType(1) as literals for now; they could get ScanSettings constants later. Context.MODE_PRIVATE is 0, so AppUtil's prefs calls are unchanged.

There is no functional change, so a test only needs to confirm that hasPermission(REQUEST_BLUETOOTH) still maps to the same permission set in permissionsOf. It should also confirm that scanning still starts and stops on a device at the API boundaries. I'll search the rest of the project for remaining 124 and 125 literals.